When the reference detail screen in the lecture room is recreated, it loses the item it was showing. This happens after a rotation, a configuration change, or the process being killed and restored. The screen comes back without the reference's description and attached files. A user who rotates the device while reading a study material, or who returns to the app later, should still see the same description and the same list of downloadable files. This needs to be fixed, and a regression test should cover recreation of the screen.

Today `ReferenceDetailFragment.newInstance` builds the fragment and assigns the `ReferenceContent` directly to the `referenceContent` field. It does this instead of placing it in arguments, so the value is there before `onCreate` calls `setupAdapter`. That works for the first display. When the fragment manager re-creates the fragment, though, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field is therefore null, and the adapter is built with nothing in it. That is the cause: the data lives only on the instance, and the instance does not survive.

The fragment framework already gives a standard place for this: the arguments bundle. It is saved with the fragment and handed back on recreation. I will have `newInstance` put the content into a Bundle under a new key constant. In `onCreate` I will read it back into `referenceContent` before `setupAdapter` runs, so the ordering that the existing comment cares about still holds. This relies on `ReferenceContent` being Parcelable, and probably its nested `ReferenceFile` list as well. I need to confirm that before relying on `putParcelable`. Saving the object in `onSaveInstanceState` would also work, but it means duplicating the state path. A ViewModel would not help with process death. Arguments are the simpler fix.

`getParcelable(String)` without a class argument is deprecated on newer SDKs but still works. I will keep it to match the existing style. I should check whether other code sets `referenceContent` directly, because those callers would now be overwritten in `onCreate`.

The test hosts the fragment in a plain `AppCompatActivity` under Robolectric on SDK 35. The content has a description and one file. The test adds the fragment by tag, recreates the activity, and idles the looper. It then finds the fragment by tag and asserts that `rv_reference_list` has an adapter with item count 2. That count is presumably the description row plus the one file row, which proves both survived recreation.